When the live vehicles overlay is enabled for a region with several vehicles links, the map shows vehicles from only one link at a time. Each link's poll replaces the markers from the other links, so vehicles flicker in and out, and the map never shows the full fleet. The map should show every link's current vehicles together, and it should still drop vehicles that a link no longer reports. Disabling the overlay and enabling it again should start from a clean state.

Right now `pollVehicles` starts one loop per href in `vehiclesProvider.items`. Each loop calls `markerAdapter.updateItemSet(it.vehicles)` with only that link's response. Because `retainHiddenItems` is false, the adapter treats every call as the complete set and drops any marker missing from it. So with two or more links, each answer removes the vehicles of every other link, and the map swaps between partial sets every `REFRESH_TIME`.

I'll keep one store in the overlay: a map from href to that link's latest vehicle list. When a poll answers, I replace the entry for its href and pass the flattened values of all entries to `updateItemSet`. A vehicle gone from one link still disappears, because that link's entry is replaced, and the other links' vehicles stay. I prefer this to setting `retainHiddenItems` to true, because that would keep vehicles that really are gone. Calling a per-link add or remove on the adapter would need API I'd have to check first, while flattening works with the existing full-set contract. I'll update the comment next to `retainHiddenItems` to say the set now covers all links.

The store has to be cleared in the same places as `vehiclesProvider.clear()`: before the hrefs are re-added on enable, and on disable. Otherwise stale links from an earlier session would come back. The poll callbacks probably run on the same dispatcher, but I should check that writes to the plain HashMap aren't concurrent. A test should poll two hrefs and check that the adapter gets both links' vehicles combined. A later answer for one href should replace only that link's vehicles.